The Wi-Fi provisioning plugin misbehaves on current phones and in several edge cases. On Android 10 and later, "greet" fails because reading the device ID is not permitted. A network name that getSSID returns without surrounding quotes loses its first and last characters. In "topband", a device MAC containing a 00 byte comes back with that byte missing. When the receive port cannot be bound the first time, or nothing arrives within the timeout, the page never gets an answer. Every call should end with either the correct MAC or an error the page can act on.

Today both the greet and topband paths take the SSID from WifiInfo and always cut off its first and last characters, assuming getSSID wrapped it in quotes. That holds for UTF-8 names, but a name returned without quotes gets truncated. I'll strip the quotes only when the string both starts and ends with one, and otherwise keep the name whole. I'll update the comment in the greet path to say so.

The greet path calls tManager.getDeviceId() and ignores the result. On Android 10 and later, an app without the phone-state permission gets a SecurityException there, and that aborts the whole action. The value is never used, so I'll catch SecurityException around the call and log it rather than request a permission the app can't get anyway. A test should run greet with the TelephonyManager shadow's read-phone-state permission off and still expect "success: SN-2620852".

In the receiver thread, bytesToHexString skips every zero byte. It does that on purpose, to hide the unused tail of the 40-byte buffer that getData returns. The side effect is that a real 00 inside a MAC disappears, so a4cf00b3c4d5 would come back as a4cfb3c4d5. The cleaner fix is to hand the encoder only the bytes that actually arrived: Arrays.copyOf up to receiveDataPacket.getLength(). Then the encoder can emit two hex digits for every byte, zeros included. Its doc comment example becomes "0a00ff", and the comment at the call site changes too. An empty datagram still encodes to null under the "null or empty returns null" rule, so no success is sent for it.

The bigger problem is the control flow around the bind. When udpSocketReceiver is null, meaning the first bind failed, the code retries the bind and then does nothing else. The receive sits in the else branch, so that run never receives and never replies. I'll make the retry fall through to the receive. The retry branch also has to set up what the normal path probably sets up after a successful bind: a fresh DatagramPacket over buffer with MAX_DATA_PACKET_LENGTH, and the timeout posted with a 59000 ms delay. I still need to confirm that against the earlier setup code. Without the packet the receive would fail, and without the timeout nothing would ever release the port.

Errors currently vanish too. The timeout works by closing the socket so the blocked receive throws, and the catch only logs, so the page waits forever. If the retry bind fails because the port is still held, the same silence follows. I'll have the catch also call callbackContext.error with the exception text. The timeout runnable's comment needs to say that the page now gets an error. The success path removes the timeout callback before closing the socket, so a success won't be followed by a stray error from that closure. The reply still goes to the callbackContext captured at construction, as before.

Tests should cover these cases. Topband should return a MAC containing a 00 byte intact. After the idle 59 s elapse, a pending topband should answer with something starting "error: " and give up its port. A topband started while the receiver port is still held should also produce an error rather than silence. The existing checks stay: the "Invalid action" and JSON-error cases, and the case where a device waiting for a different password stays quiet.